The weight chart's record loop is hard to read because of its local names. The record's age is held in `ageParts0` and `months0`. The finished weight series is stored in a variable called `babyHeightInfoSet`, even though this fragment plots weight. The height chart has the same problem with `ageParts1` and `monthAge1`.

Rename these locals so each name says what it holds: the age of the record on its growth date, and the baby's weight dataset. Range filtering, the six-year cutoff, x-positions and styling must all stay exactly as they are. This is a readability fix only.

For each filtered record, the weight fragment calls `BabyDateUtils.getAgeParts(birthTime, growthDate)`. It then turns the result into whole months as years*12 + months. It skips the record if `isInRange` rejects that month count for `selectedRange`. It plots only positive values whose age is 0 to 6 years and under 73 months. The x-position is the month count plus days divided by 30. The names `ageParts0` and `months0` say nothing about what they hold, and the zero suffix looks like an index into something. The dataset variable is named `babyHeightInfoSet`, which is misleading in a weight fragment. It was probably carried over from the height code.

I'll use `recordAgeParts` and `recordMonths`, because both values describe the record's age and not the current age. That separation matters because the code further on deals with "today". The dataset becomes `babyWeightSet`. I'll also update the explanatory comment, which refers to `months0` by name, so it doesn't go stale.

I'm choosing plain renames rather than pulling the age-to-months step into a shared helper. The height fragment repeats the same computation, so a helper is tempting. But it would change structure in two files when the goal is only clarity. The height fragment does get matching names, `recordAgeParts` and `recordMonthAge`, so both files read the same way. Its x-value local, `monthAge`, is already distinct from `recordMonthAge`, so nothing clashes there.

Everything has to behave identically afterwards. The checks `recordAgeParts[0] >= 0`, `<= 6` and `recordMonths < 73` stay exactly the same. The float arithmetic `recordAgeParts[2]/((double)30)` is unchanged, and so are the "Baby" label, line width, circle radius, the `blue_10` color and `HORIZONTAL_BEZIER` mode. `maxY` keeps being updated in the same place.

I should confirm that no other code in the method still uses the old identifiers. The compiler will catch that anyway. A test worth keeping would feed a record aged 1 year, 2 months and 15 days and expect an entry at 14.5. It would also check that a zero weight produces no entry and that a 73-month record is left off the plot. Those pin down the behaviour the rename must not touch.